On the screen shown after a picture is saved, sharing does not work reliably. The image is handed to other apps as a raw file path, which newer Android versions reject or which the receiving app cannot read. Delete always says "Deleted Successfully", even when the file is still there. In the rating popup, picking fewer than three stars leaves the popup open. I want three things: sharing that gives the receiving app a picture it can actually open, a delete message that tells the truth, and a low rating that closes the popup like the other choices do.

The share button builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file:///" + CALVOFEN_helper.selected_file_path). It also adds the read and write grant flags. Those flags only apply to content Uris, so a file Uri gets no grant. On recent Android versions, passing a file Uri out of the app probably fails outright. The fix is to expose the file through androidx's FileProvider with FileProvider.getUriForFile(mContext, getPackageName() + ".provider", new File(path)). The existing grant flags then do what they were always meant to do. I'm not copying the file into a shared folder or MediaStore, because the grant flags already point to the content-Uri design. The authority has to match a provider entry in the manifest, with a paths resource that covers the folder the creations live in. I still need to check that, or getUriForFile will throw for a path outside the configured roots.

Delete calls Utils.deleteFile, which returns void, so the activity can't know the result and always shows "Deleted Successfully". I'll make Utils.deleteFile return the boolean from File.delete(). The click handler then shows either that text or "Could not delete the picture". The flow stays as it is: delete, go to CALVOFEN_Start_Activity, finish, toast. The toast uses mContext, and it already did that after finish().

In the rating popup, the totalRatings < 3 branch never calls pwindow.dismiss(). The popup probably stays up while the rest of that branch runs and the screen changes. I'll dismiss it at the start of the branch. I'm not changing the branch's preference logic.

CALVOFEN_Creation_Share_Delete_Activity has the same share, delete and rating code, so it needs the same three fixes. The Robolectric ShareTest currently checks that the stream's path equals the file. Instead it should check that the Uri scheme is "content", and that reading the Uri through the content resolver gives exactly the file's bytes. That proves the provider setup resolves the path. The test should still click delete and check that the file no longer exists.